AndroidHomeFlows no longer compiles against the reworked device model and entry-point API. The cache now exposes allowed devices and IDs under different names, and the entry-point manager hands out its state differently. Home flows must keep finding the cached device and setting flow state.

Today the device lookup asks DeviceCache for allowedDeviceList. It loops over it and compares each candidate's mBelsarioUniqueDeviceID with the incoming device's deviceId, returning the first match or null. The device model has moved to a consolidated Device class, and the cache accessor is renamed. So this file has to read allowedDevices and compare against candidate.id. The discovery side is being moved to those same names, so the IDs this lookup compares against probably match what HomeDevice receives. Separately, the flow setup reads epm.workflowState to call setHomeFlowState. That accessor is now presenter, and I am assuming it still offers setHomeFlowState.

I keep the logic unchanged. The null-device early return, the linear scan and the SELECT_DEVICE preset behaviour all stay as they are. This is a rename, not a redesign. I won't swap in a map lookup here. A test should check two things. A device whose deviceId matches a cached allowed device's id is returned, and an unknown or null device yields null. Other callers of the old names still need a look.